Two problems in the ad manager. First, once an interstitial finishes loading, the manager still acts as if a load is in progress. A slot that never loaded, for example because its first request failed, then never gets a fresh load when a fire asks for it, so that interstitial stops appearing. Second, if a banner opens before the app has set its callback, the app crashes. Interstitial slots should recover and show on demand, and an early banner open should simply be tolerated.

Inside AdManager, the interstitial listener's onAdLoaded only calls super and logs "Loaded". It never resets interstitialLoading. That flag probably gates whether a show request for an unloaded slot may start a new load, so once it is set it can stay set after the load completes. A slot whose request failed is then never retried. The banner listener's onAdOpened calls callback.onBannerOpened() directly. When createBanner is used before a callback is assigned, that is a null dereference.

The fix for the first problem is to clear interstitialLoading in onAdLoaded, since a finished load is the clearest point where the busy state ends. I would rather not touch the show path, because it decides when to load, and changing it risks kicking off duplicate loads. The failure callback probably needs the same reset, and I still need to check that it does. For the banner, a null check around the callback is enough. Requiring a callback at construction would force every caller to supply one, and an open event with no listener can just be ignored.

The interstitial test reaches into the private interstitials list by reflection. It breaks the second slot's ad unit id so the first load of that slot fails, then restores it. Next it shows and closes slot "0" so a successful load passes through onAdLoaded. Slot "1" should refuse at first, and after idling and a couple more requests it should show. The banner test creates a banner without setting any callback, clicks it after idling, and checks that no crash occurs and the banner still reads "Ad".